When a frame carries a wall-clock time, the video encoder stamps it with a presentation time a thousand times too small, so recorded timestamps come out wrong. Frames should reach the encoder with wall-clock milliseconds correctly expressed in nanoseconds. Codec setup failures also vanish without any trace.

In onDraw, VideoEncoder sets the presentation time before EglRenderer.draw swaps buffers, and when frame.wallClockMillis is not -1 it passes wallClockMillis * 1000 to eglPresentationTimeANDROID. That call takes nanoseconds, so the factor is a thousand too small: it yields microseconds. The no-wall-clock branch already works in nanoseconds, as its comment about 5,000,000,000 ns becoming 0 shows. Multiplying by 1000000 converts milliseconds straight to nanoseconds and brings both branches onto the same unit. It is a one-factor fix, so I keep the call as it is.

The IOException catch around codec setup is empty, which hides why encoding never starts. I'll print the stack trace there. ready still becomes true afterwards either way. A test should shadow EGLExt.eglPresentationTimeANDROID, draw a frame with wallClockMillis 5 through onDraw, and assert that 5,000,000 ns was recorded.